Weather start/stop packets and the rain-strength update for the pinned-rain dimension are meant to go out only when the weather actually changes. The mismatch check compares against the state the tick has already pinned, so it never catches a real transition. Players in the dimension should get these packets exactly when the pinned weather differs from before the tick.

This mixin pins weather every tick. Rain is wanted only in FunDimensions.HOARY_CROSSROADS_KEY and clear weather everywhere else. The tick zeroes the timers through field_24456, clears thunder, and sets the rain level with method_8519 to 2.0F or 0.0F. After all that, it decides whether to send packets by asking method_8419, which seems to report whether it is raining, and comparing that with shouldRain. The trouble is that method_8419 is read after the pin, so it most likely already reflects the pinned value. The comparison then almost never fires, and players in the dimension do not get the rain-strength or start/stop packets when the state flips.

The fix is to capture method_8419 into a local, wasRaining, before any of the pinning runs, and compare that against shouldRain. I keep the order: rain strength first, then the start or stop event, sent only to this dimension. I considered comparing rain levels instead, but the boolean snapshot is simpler and matches the existing call. A test should pin down that packets go out once on a transition and not on the steady ticks after it.